After an order changes state (offset payment, payment, cancellation, appeal, confirm-completion, evaluation, timer stop), the order lists stay stale until the user refreshes them by hand. Every screen that finishes such an action should tell the lists to reload, so they reflect the new status right away.

In OrderConfirmFragment, toOffsetSuccess opens OffsetSuccessActivity with the returned order and finishes the host activity. Nothing tells the order lists that the order changed. When the user gets back to them, they still show the pre-offset state. The same gap exists in every screen that completes an order action: pay, cancel, appeal, confirm-completion, evaluation, the detail screen's action, and stopping the timer. The project already uses the greenrobot EventBus for WXPayEvent and TimerUpdateEvent. So I'll have each success path post a RefreshOrderEvent rather than pass results back with startActivityForResult, which wouldn't work across these chained screens that finish themselves.

I post before startActivity and finish. Delivery doesn't depend on this activity staying alive, but the subscriber has to be registered when the event is posted. I still need to check that the list fragments subscribe to RefreshOrderEvent and handle it on the main thread. A test should confirm that exactly one RefreshOrderEvent is posted on offset success, and none on failure.